Two journey tests each carry their own private helper that finds the last clickable labelled with some text and walks its descendants to find a button inside it. This duplicates a lookup the shared journey base already has. The tests should reuse one common lookup so the logic lives in one place.

In OrderDetailsActionsJourneyTest, tapIconIn picks the last clickable whose texts contain the label. It then flattens all its descendants level by level and taps the first clickable without text. AddProductJourneyTest's hsnArrow does the same walk to find the last clickable inside the HSN field, and it also excludes nodes with SetText. AppJourney already has a private inField that picks the last clickable with the label and without SetText, then returns the flattened descendants. I will make inField protected and update its doc to say it covers cards too. Both callers can then filter its result inline, and the two private helpers go away, along with the unused SemanticsNode import in AddProductJourneyTest.

One difference is that tapIconIn did not exclude SetText nodes. The rider card is probably not a text field, so the same card should still be picked, but I should check that. The tests should still pass unchanged. The dial intent should carry tel:9000000301, and the HSN search should open.